There is no automated check that a group admin can publish a suggested post. An admin should be able to open the suggested posts, pick "publish now" on one, confirm it in the wall-post composer and have it become a regular wall post once the upload finishes. This flow passes through several screens and a background service, so it can break quietly. A regression test for it is wanted. The existing infinite-scroll test should also stop depending on scrolling to the very last row.

The suggested-post publish path already exists across the group page, the post menu, the composer and UploaderService, but CommunityTest never exercises it end to end. I plan to seed the fake store's "posts" table with a post whose post_type is "suggest" and owner_id -1, open page(1), and press suggestedButton. I wait until wallLoading is false and the wall shows the post's text, then use the postMenu helper to choose R.string.publish_now. The next started activity-for-result should be a composer hosting AddWallPostFragment. Clicking vkAddWallPostMenuPostButton should start a service, and I run that intent through Robolectric.buildService on UploaderService. The assertion I care about is that the stored JSON object's post_type becomes "post". That check confirms the server-side effect, not only the UI, and it fails if any link in the chain drops the suggested post's id.

In the scroll test, the load-more step fires through the mOnScrollListener reflection on an idle scroll state. Selecting getCount() - 1 pins the test to the final row, which may include a footer or loading row. Selecting getCount() - 2 still lands near the end and should still trigger the load. The check stays the same: the adapter grows to 21 and "Trip report 10" appears. No production code needs to change for either test.